News refresh on the weather detail cards no longer reaches the news card. The drag layout controller still looks for the old list-style news view, which the news card is no longer built from. So refreshing leaves the news stale. The controller should find the current news card and refresh it.

The refresh path in DragLayoutController walks the item types through an iterator. For each type it looks up the item in itemsByType. It stops at the first item whose view is a ListNewsView and calls updateView on it. The news card in the reworked detail screen is a different drag view, WeatherNewsDragView, so the instanceof test probably never matches. The loop then finishes without refreshing anything. The fix is narrow: change the type check and cast to WeatherNewsDragView and call its refreshNews method. The ListNewsView import goes, since the controller no longer needs it.

I keep the existing loop shape, the null checks on item and item.view, and the early break. At most one news card should exist, so stopping at the first match is still right. I still need to confirm that WeatherNewsDragView exposes refreshNews and that no other caller in the project still expects ListNewsView. A test should put a WeatherNewsDragView into the controller and check that refreshNews runs exactly once. With no news card present, it should check that nothing is called and nothing throws.